BaseHttpRequest.prepareRequest is written against a request type and factory that no longer match the HTTP client the rest of the SDK code is moving to. It should build requests with the kevinsawicki HttpRequest library. Redirects must stay off, the connect timeout must stay at 10000 ms, and the same User-Agent and developer-token headers must still be sent.

Right now prepareRequest gets a request from requestFactory.newRequest(httpMethod, getUrl(), headers). It then configures it with setFollowRedirects(false), setConnectTimeout(10000) and two addHeader calls, one for the User-Agent built from context.getVersion() and one for X-CRASHLYTICS-DEVELOPER-TOKEN. Other classes, such as PinnedSslHttpStack, now import com.github.kevinsawicki.http.HttpRequest, so this class should return that type too. That library's API is fluent: followRedirects, connectTimeout and header. The factory method should be called createRequest.

I keep the method's shape and behaviour unchanged. I only import the library type and switch to its setter and factory names, so the Javadoc promise (no redirects, 10-second connect timeout) still holds. I still need to check that requestFactory's interface and its implementations expose createRequest(httpMethod, url, headers) returning the library HttpRequest. If anything else depended on a local HttpRequest class, it probably has to move over as well. A test should check that the prepared request does not follow redirects, uses a 10000 ms connect timeout, and carries both headers with the expected values.